The AAC encode/decode resampling cross test writes its decoded audio to a WAVE file, but the length given to the audio stream is in bytes where a frame count is expected. The recorded file therefore has a wrong length. The length should be counted correctly so that recordings are accurate.

Today the test builds a SequenceInputStream from the decoded chunks and totals their byte sizes in `len`. It then hands `len.get()` directly to the AudioInputStream constructor. That argument is a length in sample frames, not bytes. The existing comment even says the writer reads the value as given. So for any format whose frame size is above one byte, such as 16-bit or multi-channel PCM, the declared length is overstated by a factor of the frame size. The WAVE header and the data written by AudioSystem.write are then probably wrong or inconsistent.

The simplest fix is to divide the byte total by `outAudioFormat.getFrameSize()`. Frame size is the conversion the AudioFormat itself defines. The integer division drops any partial trailing frame, which I think is the right behaviour. A PCM output format should never report an unspecified frame size here, though it is worth keeping in mind. A useful check is that the written file's frame length times its frame size equals the sum of the decoded byte lengths.